The connect/disconnect option presenter no longer fits the options flow and product lookup APIs it depends on. The result and confirm-state types it imports have moved and been renamed, their fields are now read through accessor methods, product lookup by code is gone, and the confirmation call takes a differently named parameter. The presenter needs to build again without any visible change. The same dialogs must appear for each outcome, and the same analytics events must be sent with the same product codes across the connect, disconnect, SMS and confirm steps.

The presenter runs three flows: connect with confirmation, plain connect, and disconnect. Each flow first shows an info dialog and records a sent event through analyticsTracker, built from ProductType.fromCode(optionCode).mixPanelCode. Connect outcomes are mapped in a when over OptionResultFailure, OptionResultSuccess and OptionResultIdle. A failure with TariffErrorCode.WrongTariff shows only the reason through showError. Every other failure code gets showFailure with the connect error title. Disconnect outcomes go through ConfirmFailure, ConfirmSuccess and ConfirmIdle. The inner callbacks read requestSmsId and phone from the SMS data and confirmText from the confirm data, and record the confirm, cancel and SMS events.

None of this compiles against the current dependencies. The two pipeline result types under the old options package are gone. In app.options.flow they are now OptionResult and ConfirmState. The result and data classes expose getErrorCode(), getReason(), getSuccessTitle(), getSuccessMsg(), getRequestSmsId(), getPhone() and getConfirmText() instead of Kotlin properties. ProductType offers fromName instead of fromCode. createConfirmation names its middle argument userId where it used to be options. Other files are moving in the same way. The view implementation, for example, switches to showWithIcon, navigateToDeepLink and resolve. So this is one piece of a wider migration to renamed APIs, not a change in behaviour.

I could rename every use of the old pipeline result names throughout the class. Instead I alias the new types back to the old names at the import. That keeps the method signatures and the when blocks unchanged and makes the review purely about API shape. The getters are called explicitly because the properties no longer exist. fromName is a straight swap that still takes optionCode. I keep passing the same options value to createConfirmation under the new userId label. That name is unclear for what the value is, so I still need to check the interactor to confirm it really expects this argument and not something else.

The risky parts are semantic. fromName has to resolve each option code to the same product as fromCode did. If it matches on the enum name or a display name, codes that differ from those names would map to the wrong or a default product, and every analytics event would report a wrong mixPanelCode. I need to check its implementation and its fallback for unknown input. The disconnect when now switches over ConfirmState. If that type has more subtypes than failure, success and idle, any extra state would be silently ignored. The same goes for the connect mapping over OptionResult.

The outcome branches must stay exactly as they are. WrongTariff goes to showError with the reason alone, other codes go to showFailure with connect_option_error_title, and idle only hides the dialog. Disconnect failures keep the disconnect error title. The confirm listeners still record the confirm or cancel event before continuing, and leaving the SMS step still records DisconnectSmsSentOption.

A presenter test should fix these points. Each failure code should lead to the right view call with the reason from getReason(). Success should pass through both title and message. Idle should only hide the dialog. showSmsCode should receive the request id and phone from the SMS data, and showConfirm should get the confirm text. Each analytics event should carry the mixPanelCode for the given option code, including one option whose code and name differ, so that any mismatch in the lookup shows up.